The interest-answer sources are split across two overlapping contracts and item types. Some use AnswerContract.AnswerView with AnswerItem; others use InterestSplashContract.SplashView with the ItemInfo class the dialog and grid adapter already use. Unify them under one view and model contract and one item type, so every source feeds the same splash UI.

LocalInterestAnswers currently takes an AnswerContract.AnswerView and fills an ArrayList<AnswerItem>. Its base class AnswerSourceBase is moving to the SplashView and SplashModel pair in AnswerContract. That contract is being changed to expose ItemInfo through getItem and setData. So this source has to take a SplashView and work on ItemInfo, or it will no longer compile against its base. The change here is only the constructor parameter and the loadAnswers argument type. The body, which reads answer_size entries from the "interest_config" preferences on the io thread and delivers them on the main thread, stays as it is.

I could keep AnswerItem and adapt it to ItemInfo with a wrapper. But InterestBottomDialog, SplashGridAdapter and the card and career sources already use ItemInfo and the SplashView shape, so collapsing onto those costs less.

Other places need the same edit: ChannelAnswerPage, AnswerListMapper and ChannelDiffTask, plus the InterestSplashState references in the base, which become InterestSplashManager. Any remaining uses of InterestSplashContract or AnswerItem probably still need a sweep.

A test should confirm that a missing answer_size still produces an empty list. It should also confirm that the loaded items reach the SplashView as ItemInfo, with their summaries intact.